Episode titles are read through two differently named accessors in the model package: the `title2` property and the `getTitle2()` function. The player's start-of-playback log and the description helper should read the title through the single standard accessor, `title`, so callers stay consistent and the numbered variants can be retired.

Today `EpisodePlayerImpl.logPlayStart` builds its log entry by interpolating `episodeWrapper.title2`, next to `eid` and the url, and sends it to `LogStore.appendLog`. The description helper calls `getTitle2()` for the same value. Having two suffixed names for one concept is confusing, and every new call site has to guess which one is right. I'm moving all callers to the plain `title` extension from the model package. That also means swapping the import from `title2` to `title`. I'm not adding a local alias, because that would just keep the split alive.

The log format around the title stays exactly the same. Only the source of the title changes. What still needs checking is whether `title` resolves to the same string as `title2` for every episode, including any fallback logic for empty titles, and whether other callers of `title2` or `getTitle2` remain before those are removed. A test should confirm that the log text and the descriptions include the episode's title unchanged.